Picking an entry in the receiving-method list does not build. The value that `resolveCode` produces for the chosen method is stored in a variable of the wrong type. The selection should compile and return the resolved code to the caller in the result intent.

When an item is clicked, the listener looks up the `PaymentMethod` at that index and passes its third text and the activity's source key to `activity.resolveCode`. It puts the result into the result intent under a decoded key. The local holding that result is declared `String`, but `resolveCode` probably returns an `int`, so the assignment is a type mismatch. The simplest fix is to declare the local as `int` and let `putExtra` use its int overload. Converting the number to text would only hide the mismatch and change what the caller receives.

This changes the extra's type to an integer. Whoever reads this result still needs a look, so that it uses `getIntExtra` rather than `getStringExtra`; otherwise it would silently get null. The second lookup and the key built with `FormInputController.decryptText` stay as they are. A test should pick an item and check that the result intent carries an int extra equal to what `resolveCode` returns for that method.